The KDoc on the exam form's add-custom entry calls the dialog "the first commit's MotionSpecs dialog". That phrase points at project history, not at the code. Anyone reading it later will find it confusing. The comment should name the MotionSpecs dialog plainly, and the rest of its description should stay as it is.

The KDoc above the add-custom entry explains what tapping 自定义… does. It opens a MotionSpecs dialog, which is either 添加自定义类型 or 添加自定义科目. The comment also gives the 确定 routing for each: ComposeBlockRouter case 4 stores the kind through ExamKindCatalog.add, and ScheduleComposables case 8 stores the subject through EntryParser and then runs onDone. The trouble is the qualifier "the first commit's". It ties the dialog to a point in version history, which a reader can't check from the code and which will go stale. Dropping those words still identifies the dialog without ambiguity, because the sentence already names MotionSpecs.

I'm only touching the comment, so behaviour doesn't change and there's nothing to test. I'll rewrap the first two lines so the shorter text still reads cleanly. The case numbers, the onAdded hand-off and the onDone note stay word for word. Other comments in the project probably use similar history-based wording, and those need a separate look.